Several composable content blocks read theme values through a throwaway local that only re-points at the composer they already receive. In the contest form, each text and icon case first assigns the composer to a second name and then calls consume on that name. Related Kotlin content classes cast the composer to Composer, or give it a second name, before using it. This adds noise, puts two names on one object and makes the nearby comments harder to match to the code. I want these spots to use the composer parameter directly. Rendering, skipping and argument values must stay exactly as they are now.

Today, in the drawing branch of several cases in ContestFormComposables, the code declares `Composer impl = composer;` and then passes `impl.consume(provider)` or `impl.consume(locals)` into `g5.b` or `u2_2.a`. The same `composer` is passed a few arguments later. `impl` and `composer` are the same reference, and the plain assignment compiles with no cast, so `composer` is already typed as a Composer. The alias adds nothing. It only gives a reader a second name to trace and raises the question of whether the two might ever differ.

The fix is to call `composer.consume(...)` directly and drop the local in each affected case. These are the typography text calls that read field g through `K.TypographyFields.getG`, the icon calls that read field s of the colour scheme, and the "O'chirish" icon that reads field w. I considered a small helper that looks up the colour scheme or typography. That would be a bigger change than the problem calls for, and it would hide the one difference the comments point out on purpose, which is w versus s. Renaming the alias instead of removing it would keep the redundancy. Direct use is the smallest change that removes the ambiguity.

Behaviour has to stay identical. Java evaluates arguments left to right. The consume call is still evaluated before `composer` is passed as the later argument, and it is still the same object, so the lookup order does not move. The consume stays inside the else branch, so a skipped pass still never reads the provider, as the existing comment says. Every other argument stays as it is: the content descriptions "Sana tanlash", "O'chirish" and null, the flags 6 and 48, the trailing 0 or 4, and the mask 65534. The comment on 65534 that ties it to case 25 stays valid, because both g5.b calls keep that value. Each `impl` was declared inside its own else block, so removing them cannot affect names in neighbouring cases.

One comment refers to reading the fourth argument "through impl.consume". It has to say composer.consume now, or it will describe a name that no longer exists. I also need to check the remaining comments in this file for any other mention of `impl`.

The same cleanup belongs in the related Kotlin content classes. SearchBarContent has an `impl` alias. TournamentActionContent and QrCodeCardContent have `composerImpl` and `skippingComposer`, used before `D()`, `l(...)`, `P`, `n()`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, plus inline `(composer as Composer)` casts before `D()`. The parameter there is probably already declared as Composer, so the casts and aliases can go without any change in meaning. I should confirm the parameter type in each class before dropping a cast, and go through the other content classes that follow this pattern.

A test should pin down the rendered output and the skip behaviour, not the internal names. For each case, it should check that the text is drawn with the typography's g style and that each icon gets colour s, or w for the delete icon, with the same content descriptions as before. It should also check that when the changed mask makes the group skippable and `D()` reports it can skip, `skipToGroupEnd` runs and no composition local is consumed. If those results are the same before and after, the cleanup is confirmed safe.